The time field configures its picker dialog through calls named h0, l0 and k0, which say nothing about what they do. The same opaque style appears in the date field. The field should use the picker's descriptive methods for accent colour and minimum and maximum time, so the code is readable and keeps working against the picker API.

When the time field is tapped, TimeFormFieldView builds a timePickerDialog. It tints it with the company settings' primaryColor, then applies timeFrom as the minimum and timeTo as the maximum, each as a Timepoint built from Timer hours and minutes. Those three steps go through h0, l0 and k0. The names are unclear, and I can only tell which call is which from the arguments. I am switching to setAccentColor, setMinTime and setMaxTime. I am not wrapping the opaque calls in local helpers, because the picker's named methods already say what each step does. The behaviour should not change: timeFrom and timeTo are still read on each tap, and a null value still skips its limit.

DateFormFieldView has the same problem with M, P, Q and R. Those become setAccentColor, setMaxDate, setMinDate and setSelectableDays, keeping the same branching on selectableDays versus the notice values. I still need to check how the picker library dependency resolves, so the named methods exist at build time. A test should open each picker and confirm the accent colour and the min/max limits match the configured values.